The store selector row filters out blank channel names and decides whether to show its subtitle through an unclear helper, `nl3.v0`. Its meaning is hard to check. The blank-string checks in this file should read plainly and behave as Kotlin's standard "is blank" test, the same across the app.

Today the store selector content loops over the channel strings and keeps only those for which `nl3.v0` returns false. It then joins the kept strings with " - " through `ListUtils.s0`. It tests the joined result with `nl3.v0` again to decide whether to start the subtitle replace group. The nearby comment and the use elsewhere (blank error values nulled, blank installed version replaced with "Installed") suggest `v0` is a blank check, but the name hides that. I'll call `StringsKt.isBlank` directly in both places and add the `kotlin.text.StringsKt` import. I'm not writing a local helper, because the standard function states the intent and matches the other call sites being converted.

Edge cases: empty strings and whitespace-only strings should both count as blank, so they get filtered out and the subtitle stays hidden. A test should pin that down with a list like "", "  ", "A", "B", and check that the joined text is "A - B" and the subtitle shows. An all-blank list should hide it.